Every test area in the suite logs in its own way. The bill, invoice and detail helpers each keep their own phone number and password, skip the first-install screen in their own place, and fill in the login form by hand. The attachments tests borrow view-lookup helpers from the bill helper, and the camera test fakes the media store and a camera app inline, step by step. Logging in and taking a photo should work one way across the suite, so a change to the login screen or the camera flow is fixed in one place and no test drifts from the rest.

Today the attachments tests rely on the bill helper for everything: logging in, opening the attachment page, and the small view utilities, `binding(page)` for a fragment's data binding and `row(recyclerView, i)` for a list row. The bill helper's `logIn` sets `firstInstall` to false in the "config" preferences, launches the app, waits for `LoginActivity`, types `PHONE` and `PASSWORD` into the first two rows and taps `modifyButton`. The invoice and detail helpers do nearly the same with their own constants, and the invoice one even uses a different phone number. Each also sets the preference in a different spot, in `logIn` for one and in `account` for the others, and the invoice helper does not wait for the login screen before casting to it.

That drift is the actual problem. Three copies of the same walk through the login form means three places to patch when the form changes, and small differences in ordering or waiting can make one area flaky while the others pass. I want a single shared support class that owns the credentials, the login walk and the generic `binding` and `row` helpers. The bill, invoice and detail helpers then keep only what is specific to them: which bill or template to create and how to reach their page. `BillScreens.logIn` turns into a thin wrapper that hands back an instance built on the shared login's `AppStart`.

The camera test is the other heavy piece. It registers the `CameraShots` provider under `MediaStore.AUTHORITY` and builds a `ComponentName` for a fake camera. It adds an `IntentFilter` for `ACTION_IMAGE_CAPTURE` with the default category, then pulls request 201 from the started-for-result list, reads `EXTRA_OUTPUT`, writes the picture bytes to the backing file and feeds `RESULT_OK` back to the main activity. I could have moved that whole block into `BillScreens`. But a camera and a media store are host-side fakes that any area might need, not bill-specific, so I am putting them in their own small host classes with an install step each and a `takePicture` call. That call takes the activity and the bytes and reports whether a capture was actually pending. I expect it to return false when no capture intent was started, so the test still fails loudly if tapping the menu entry launches nothing, which the old `startedForResult(201)` lookup caught implicitly. The test asserts that result with `assertTrue`. Whether the helper still checks the request code needs a look when I write it.

As for what else has to change: the imports for `ComponentName`, `IntentFilter`, `MediaStore` and `Robolectric` go away from this file. Every `BillScreens.binding` and `BillScreens.row` call switches to the shared helper. The bill helper drops its own constants and also settles on one bill name, used for both templates. I also take `linkingWithNothingCheckedUnlinksEveryAttachment` out of this class. Whether its case is still covered elsewhere needs checking, so coverage of unlinking is not silently lost.

One edge case is the account name and credentials. All helpers now register the same shared phone and password, which is fine as long as each test gets a fresh `ServerState`. I should confirm the stub server rule resets state between tests. Another is the first-install flag: the shared login, or the account setup that precedes it, must still set it, or every test stalls on the onboarding screen.

The existing tests are the check. The attachment list and totals, deletion, linking, the refusal toast and the full-size picture view should all still pass through the shared helpers. The camera test should still see exactly one uploaded photo after `takePicture`.